The method in CellFormatBuilder that builds the table cell grid is hard to read. Its parameter is just called `s`, and the property sets it passes around are `propertyset` and `propertyset2`. Anyone trying to follow how the table style's conditional layers are laid over the grid has to work out from context which set is the whole style and which is a single layer such as a row band, a column band or a corner. I want the names to say what they hold, so the method can be reviewed and maintained. The output for any table must stay exactly the same.

Right now `buildCellGrid` takes a style index called `s`. When that index is not 4095, it selects the style on the document, gets the style's property set through `StyleResolver.getStyleProps`, and applies it to every cell. It then overlays a fixed sequence of conditional layers, each stored as a `ResultHolder` under a numeric key. The sequence is 329 for the whole table, then row bands 332 and 333, then column bands 336 and 337, then last column 335, first column 334, last row 331 and first row 330, and last the four corners 340, 341, 338 and 339. Each later step overwrites earlier ones, so this order is the precedence.

The problem is naming, not behaviour. `propertyset` is the style's full property set, and `propertyset2` is the one layer just pulled out of it. The names look nearly the same, yet the whole method depends on the difference between the container and the piece taken from it. `s` is also vague in a signature whose other parameters, `numRows`, `numCols` and `flags`, are already readable.

My plan is a pure rename. `s` becomes `styleIndex`, `propertyset` becomes `styleProps`, and every local `propertyset2` becomes `layerProps`. I considered collapsing the many almost identical blocks into a helper that takes a key and a target. The code invites it, since each block does "if contains key, unwrap the ResultHolder, apply". I am not doing that here. The banding blocks differ in subtle ways: parity flips depending on `firstRowSpecial` plus the presence of 330, or `firstColumnSpecial` plus 334. A restructure would hide those differences inside a review that is meant to be about names only. Keeping this step mechanical means every changed line can be checked by eye. The same kind of renaming is happening in neighbouring table code such as RowHeightCalculator, TableInfo and SectionPropUtils, and all of it is meant to change nothing but names.

Edge cases are mostly about not disturbing scope. `layerProps` is declared again inside each `if` block, the same way `propertyset2` was, so there is no shadowing or redeclaration conflict. The 4095 sentinel comparison, the `txtDoc.selectStyle` call and the loop variables `ir`, `ic` and `n` all stay exactly as they are. Their odd reuse, where `n` is the loop index in one branch and the starting offset in the other, is left alone on purpose. The method Javadoc mentions "329" in the precedence list. It does not use the old variable names, so it can stay.

Other things to check: any caller that passes the argument by name in reflection or documentation. Java call sites are positional, so they are probably unaffected. I should also search the project for comments that mention `propertyset` in this method's context.

A test should fix the grid output for a style that defines all the conditional keys. It should check that, with 4 rows and a special first row, 332 lands on rows 1 and 3 as the comment says, and that corners win over row and column layers. It should also check that index 4095 yields untouched default `CellBorderFormat` cells. Running it before and after the rename, with identical results, confirms that nothing but names changed.